The poll retry test in EtherTest carries its own private retry loop around the shared `Station.waitFor` helper just to stretch the wait. This duplicates waiting logic. The test should rely on the shared helper directly and still pass reliably against the delayed poll endpoint.

The test delays `/api/v1/poll` by 15000 ms, taps retry, and expects the `server_not_available` toast. Today a private generic `waitFor(Callable<T>, long)` calls `Station.waitFor` in a loop. It swallows `AssertionError` until 20000 ms have passed, then rethrows. It is the only reason this file imports `Callable`. That wrapper adds a second timeout policy on top of the shared one. It could hide how long the shared helper actually waits, and it drifts from how other tests wait.

I plan to call `Station.waitFor` directly, then drop the private helper and the `Callable` import. This works only if the shared helper's own timeout, or its handling of the delay, covers the 15000 ms server delay. That probably holds, but I still need to check it in `Station` rather than assume. Otherwise the test becomes flaky. The test should still pin down two things: the toast text appears, and `pollDialog()` is null afterwards.